The dialog parameter class nested in MDialogAct is getting a new name, and KuwoMusicHelper still calls the old MDialogAct.Builder.create() in its download prompt and its mobile-network warning. Both dialogs need to build and show exactly as they do now, using the renamed API.

In KuwoMusicHelper, showDownloadDialog and showMobileNetDialog both start MDialogAct.startWithKey with a fluent chain that begins at MDialogAct.Builder.create(). The chain then calls setType(MessageDialog.DEFAULT_MESSAGE_STYLE), setMessage, setTitle and setTitleColor. The nested class is being renamed, probably to DialogParams, because it holds the values the activity reads rather than building a dialog. Once it is renamed, these two call sites no longer compile. I only have to change the entry point to MDialogAct.DialogParams.create(). Every setter that follows stays as it is.

I'm not adding a deprecated Builder alias. The same replacement is being made in AppealChecker, MainBridgeImpl and AppBridgeImpl, and a single name is easier to keep straight. I still need to search the project for any leftover Builder references. The compiler is the real check here. A quick manual run of both dialogs should confirm that the messages, colours and click listeners still work.